On the Message tab, conversation rows for ordinary chats show an empty preview instead of the last message's text. Only the resume account's row shows anything. Users should see the latest words of each conversation at a glance, as they would in any chat list.

The adapter fills tv_conversation_content with runCatching { item.getResume() }.getOrDefault(""). Going by the intended behaviour, getResume probably only succeeds for the resume account and throws for everyone else, so every other conversation falls through to the empty string. The fix I want keeps the resume summary where it exists. When getResume throws, I fall back to getLastMessage().textMessage?.text. Chaining recoverCatching keeps the same runCatching shape. If getLastMessage itself throws, or the last message is not text, the row still ends up as "" rather than crashing. I also add a comment, because the two-step fallback is not obvious at a glance.

ConversationListFragment keeps a private copy of the adapter with the old logic. It should be removed, and the fragment should import this shared ConversationAdapter so the tab really uses the fix. The test should bind bob's row through the real adapter under Robolectric and assert that the content TextView reads "hi".